The request methods that the services screen relies on are named after the wrong things. One named for test drives actually posts to the experience endpoint, and others read as "action", "service", "contact" or "call" while hitting credit, insurance, maintenance or storage endpoints. Callers should be able to tell from a method's name which endpoint it reaches.

Right now ServicesViewModel forwards each of its calls to a repository method whose name hides its target. sendServiceRequest posts to insurance and sendContactRequest posts to maintenance. sendTestDriveRequest posts to the experience endpoint, while sendTestDriveBooking is the one that reaches the test-drive endpoint. sendActionRequest and sendCallRequest probably go to credit and winter storage. I am renaming the repository methods after their endpoints and updating the view model to match, without changing what each view-model method sends. Renaming is cheaper than adding wrappers, and wrappers would keep the misleading names around. I am also renaming the message/params arguments on the two test-drive-payload methods to moto/comment, and the local catalogLevel to requestData.

The risky part is that the name sendTestDriveRequest is reused for a different endpoint. Any caller still using it would compile fine but would silently switch from experience to test drive. So loadServiceRange must move to sendExperienceRequest, and updateService must take over sendTestDriveRequest. Other callers across the project, and updateServiceRange, still need a look. A test should pin each view-model method to its endpoint: loadServiceRange should hit setupExperience and updateService should hit setupTestdrive.